The whole-word backspace retrigger delay preference is read into a settings field called maxKeyboardWidth, which has nothing to do with keyboard width. Anyone reading the code is misled, and it invites future misuse. The setting should be stored under a name that says what it is, with no change in behaviour.

In the preferences activity, the "WholeWordBackspaceRetriggerDelay" string (default "350") is parsed and assigned to KeyboardSettings.maxKeyboardWidth. That field defaults to 350. In the input method service, the repeat handler for message 140 bumps keyboard.repeatSteps and reschedules itself using that same field as the delay. So the value works correctly as a delay, and only the name is wrong. It suggests a width limit, and someone could easily reuse it for layout and quietly change the backspace timing. The fix is to rename the field to wholeWordBackspaceRetriggerDelay, not to add a second field. Adding one would leave the misleading field in place and create two sources for one value.

The rename touches three places: the declaration in KeyboardSettings (keeping the default of 350), the assignment in the preferences loader, and the sendMessageDelayed call in the handler. I also need to search the project for any other reads of maxKeyboardWidth, because the compiler will catch them only if they refer to this static field directly. The preference key and its default stay the same, so stored user settings carry over unchanged. A test should set the preference to a non-default value and check that the field takes that value. Ideally it also checks that the message-140 repeat is scheduled with that delay.